In the guarantee contract report's list data plugin, the string holding the column aliases that copy the org id and name into the stat dimension's columns is just called `str`. The form plugin's close callback reuses `type` for a text field key. These names hide what the values mean and make the summary-row code harder to read. The wanted outcome is descriptive names and no change in behaviour.

When the grouping includes guaranteeorg or creditor, the summary dataset's select expression ends with a fragment that renames org and orgname to that dimension's id and text columns. The existing comment already explains that intent, but the variable holding the fragment is `str`. That name says nothing, and a reader has to trace both branches to learn what gets appended after `type`. I'll rename it to `orgColumns` in the declaration, in both branches and in the concatenation. The empty-string default stays as it is, and so do the strings and the branch order.

The form plugin has the same problem in closedCallBack. The action id there is the text field key that showF7 set, but it is held in a variable named `type`, which is easy to confuse with the stat-type meaning of `type` in the list plugin. Renaming it to `textField` there makes the two easier to tell apart. Both edits are pure renames of locals, so output and behaviour stay identical. No test needs to change, but existing report output for the guaranteeorg and creditor groupings should still match.